HimaUsersAdapter still reads user and account data through Java-style getter calls such as getVip(), getCoverImageThumbnail(), getPrefecture(), getBiography(), getId() and account.getCurrentUser(). The other user-list code now reads these values as Kotlin properties. The adapter should do the same, so it stays consistent with the rest of the codebase and keeps building as the model and account accessors move to property syntax. Its behaviour must not change.

Today the adapter binds a row by calling getter methods on User and on the account: getVip() for the animated icon, getCoverImageThumbnail() for the cover, getPrefecture() passed into buildUserStatus, getBiography() for the bio text, getId() on both users for the isMe check, and account.getCurrentUser() to get the signed-in user. Code written alongside, such as FollowUserHolder and GroupMemberFragment, already reads these as properties: user.vip, user.prefecture, user.id, account.currentUser. This adapter is the odd one out. If those accessors are exposed only as properties, the explicit getter calls may stop compiling, so it is worth checking how User and the account type declare them.

The fix is to switch every one of these call sites to property access and leave everything else as it is. schoolType(), schoolGrade() and nameAndBadge(context) stay as function calls, because the other files call them the same way. The null handling has to hold exactly. A null or empty biography still falls back to common_no_select through takeIf and the elvis operator. When currentUser is null, isMe must still be false, so the menu stays visible. A test should confirm that with no current user the menu button shows, that it hides when the row's id matches the current user's id, and that an empty biography shows the placeholder.